The error screens still build their layout nodes through a set of wrapper setter objects (NodeFactory.Setters: createNode, setMeasurePolicy, setLocals, setCompositeKey, applyCheck, setModifier) and draw their rounded highlight card through BackgroundModifier. The rest of the UI code is moving to one convention: the node constructor and setters come straight from ComposeUiNode.Companion, the deactivated-node check comes from DeactivatedNodeCheck.INSTANCE, and backgrounds come from Backgrounds. I want the error composables brought onto that same convention, so that one node-setup path is used across the codebase and the old wrappers can eventually go away. The screens should render and behave exactly as they do today.

In the error composables, two places emit a layout node by hand. The first already pulls its composite-key and modifier setters from ComposeUiNode.Companion. It still declares its applyCheck local with the type NodeFactory.Setters.ApplyCheck and fills it from NodeFactory.Setters.applyCheck, even though the reconcile call below already passes DeactivatedNodeCheck.INSTANCE. The second place, the box inside the highlighted error card, builds entirely on NodeFactory.Setters. That covers createNode, setMeasurePolicy, setLocals, setCompositeKey, applyCheck and setModifier. Its background also comes from BackgroundModifier.background.

The other UI files are switching from their own wrappers to the ComposeUiNode.Companion getters. TextComponentsKt drops its Companion setter objects, and SportScreenKt drops ComposeNodeHelper. So this file is one of the places still using the old path. If I leave it, NodeFactory.Setters keeps a caller and can't be retired, and readers see two ways of doing the same node setup.

The swap is one-to-one, following what the other files do. createNode becomes ComposeUiNode.Companion.getConstructor(), typed as kotlin.jvm.functions.Function0. setMeasurePolicy, setLocals, setCompositeKey and setModifier become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), typed as Function2. The applyCheck locals become DeactivatedNodeCheck.INSTANCE, matching the argument reconcile already receives. The highlight card's background call moves to Backgrounds.background with the same modifier, colour and shape. I'm keeping the local variable names and the ComposerSetters.set and reconcile calls as they are, so the change stays a pure re-sourcing of values.

One option would be to also fold the now-redundant applyCheck local into the reconcile call, or to inline all the setter locals as SportScreenKt does. I'll hold off on that for now. The local is never read, so keeping it is harmless, and this file's existing shape stays recognisable.

Edge cases are about equivalence. I need the new getters to return the same behaviour as the Setters fields they replace. This matters most for the locals setter, whose name changes to "resolved composition locals" and which is fed the CompositionContext from getCurrentCompositionLocalMap. I should check that the getter accepts that value rather than assuming it does. The leftover NodeFactory.DEFAULT.getClass() call stays put, but it's worth a look later if NodeFactory is retired. I also need to confirm Backgrounds.background has an overload taking (Modifier, long colour, Shape). I still need to find any remaining callers of NodeFactory.Setters and BackgroundModifier, because deleting them depends on that.

For testing, a Compose UI test should render the error card and assert the same structure as before: a full-width, padded box capped by limitSize at 500 by 100. It should have its highlight background with a 12 dp rounded shape, and the centred column inside it. A recomposition test that toggles the error state should confirm nodes are reused and reconciled without crashing. That checks that DeactivatedNodeCheck wiring behaves the same as the old applyCheck.